On the next-schedules map screen, turning on the hide-settings option (the hide_three_dots_settings resource) hides the whole action bar menu instead of just the three-dots settings entry. The screen's embedded map view also never gets told when the activity is destroyed, so it can hang on to resources after the screen closes. Only the settings entry should disappear, and the map should be shut down together with the activity.

In onPrepareOptionsMenu, handled starts out false. When hide_three_dots_settings is set, the code hides more_overflow_item and returns that false without calling super. Android reads a false return as "don't show the menu", so every other item disappears with the settings entry. The fix is for handled to start out true, so the menu still shows with only the overflow item hidden. I'll rewrite the comment to say this. RoadDisruptionFilterActivity has the same pattern and needs the same change.

For the lifecycle, the map view already gets onCreate, onResume and onPause forwarded to it, but not onDestroy. I'll add an onDestroy override that calls mapView.onDestroy() before super.onDestroy(), and update the comment in onCreate to list it. mapView is only assigned in the branch where the extras are valid, so the new method needs a null check. onPause calls mapView.onPause() without one, and that probably deserves a look too.

A test should check two things. With the flag on, the menu still shows and only the overflow item is hidden. Destroying the activity without valid extras must not crash.